On the soft keyboard, holding backspace (a function key) and then sliding off it, or having the touch cancelled, can leave it deleting text on its own. The repeat should end whenever the press ends, including when no click is delivered. Without that, a user can lose text they meant to keep.

Right now `setEvent` gives the function `ImageView`s only click and long-click listeners. Only the plain keys get the touch handler. A long press on backspace starts `BackKeyThread`, and the repeat is probably stopped from the click path. If the finger slides off the key, or the system sends ACTION_CANCEL, no click arrives, so the thread goes on deleting. The fix is to register `handler2` on the function views as well, so `CoreMisView.onTouch` sees their up and cancel events. On ACTION_UP it stops the thread only when the view is no longer pressed, which is the case where no click follows. On ACTION_CANCEL it stops the thread whether or not the view is still pressed.

Both cases check `BACK_TAG` so that other function keys are not affected. The existing dismiss and move handling in `onTouch` will now run for function views too, and that still needs a look. `m_bIsLongBack` becomes volatile and starts as true, which closes the race where a stop arrives before `run` sets the flag. A test should pin down three things: sliding off a held backspace stops deletion, cancel stops deletion, and a normal release still stops it.